The device command repository can only queue commands for devices that already have a resource, by adding a named command to a list of resources. Enrollment and other flows also need to queue an ordered batch of commands for a device known only by its UDID. They need to clear one command once the device answers it, drop everything pending for a device, and ask whether anything is still waiting. They also need to queue the Shared iPad settings and the agent app's default configuration for given devices. Without these, those flows cannot manage a device's command queue before or after it has a resource.

Today the repository's entry points all end in addCommandToDevices: a command name, a resource list and a repository type. That serves managed devices, which have a RESOURCE_ID, but an enrolling device has only a UDID. Nothing here can queue for it, remove a single command after the device acknowledges it, or report whether work is pending. The callers being written around this, such as enrollment and profile distribution, need those operations in one place rather than each reaching into the command tables itself.

For the UDID case I want a separate table, MdCommandsToUDID, keyed by UDID and COMMAND_ID. Forcing a placeholder resource into MdCommandsToDevice would be wrong, because there is no resource yet. Order matters when queueing a batch, such as enrollment commands that must run in sequence. So assignCommandsToDevice writes a COMMAND_ORDER counter that starts at 0 and follows the list, plus an ADDED_AT timestamp. All the rows go in one WritableDataObject and one DataAccess.add, so a batch is stored together. To get ids for that call I add addCommands, which maps each DeviceCommand through the existing addCommand and keeps the list order. getDeviceCommandForUUID builds the command in the plain form these flows send: the UUID doubles as the command type, and the command string is "--".

Clearing is keyed by UUID because that is what the device reports back, so I need getCommandID to resolve it against MdCommands.COMMAND_UUID. If no such command exists there is nothing to clear, so clearCommandFromDevice returns quietly rather than issuing deletes with a null id. getCommandID logs and returns null on a lookup failure, which is probably acceptable for a lookup, but it means a database error looks the same as "no command". When it does find an id, clearCommandFromDevice deletes from MdCommandsToDevice for that resource, command and repository type. It also deletes from MdCommandsToUDID for the UDID and command, because a device can be mid-transition and have entries in either table.

removeAllCommandsForResource follows the same two-table logic. The resource id may be null for a device that has not finished enrolling. In that case only the UDID rows go, and the UDID table is always cleared. hasDeviceCommandInCacheOrRepo checks the UDID table first and returns early. Otherwise it maps the UDID to a resource through ManagedDevice and checks MdCommandsToDevice. An unknown UDID yields false instead of an exception. Despite the name, it only looks at these database tables; why the name mentions a cache is unclear.

The Shared iPad settings and the agent app's default configuration are ordinary resource commands, so they go through addCommandToDevices with repository type 1. The constant CommandConstants.MultiUserCommands.SHARED_DEVICE_CONFIGURATION needs to resolve in this class, so I should confirm it is reachable from here. The default app command is a literal name, "MDMDefaultApplicationConfiguration". The only new import is ArrayList. The callers in the other classes still need to be wired to these methods.

A test should pin down several behaviours. Queueing a list for a UDID stores the rows with COMMAND_ORDER following the list from 0. clearCommandFromDevice removes the command from both tables, and does nothing when the UUID is unknown. hasDeviceCommandInCacheOrRepo is true while UDID rows exist and also when only resource rows exist for the device, and false after removeAllCommandsForResource. That removal clears just the UDID rows when the resource id is null. addCommands should return ids in input order.